Several fragments read a failed API call's error body into Validate_Login_OTP. Each one repeats the same parse-and-check logic: catch non-JSON, then treat a missing body or missing extras as "nothing to act on". One fragment has its own private version. I want that interpretation defined once, next to the response type, so every screen behaves the same and future fixes land in one place.

Today TagsOtherUserPostFragment handles a non-successful response in two places, the first load and the paged load. Each one builds a new Gson, parses response.errorBody().charStream() into Validate_Login_OTP, and swallows JsonParseException. It then returns early if the result is null or getExtras() is null. MyBusinessFragment, PlacesStatusFragment and UpdateNameFragment carry the same block. ChatsFragments already has a private static readError that does exactly this, but only for Response<JsonObject>. The duplication is the problem. Any screen could drift, for example by forgetting the extras check and then crashing on getExtras().getCode().

Rather than copying ChatsFragments' helper into each fragment, I'll move it onto Validate_Login_OTP as a static readError(Response<?>). The null-or-no-extras rule then belongs to the type that defines the shape. The wildcard lets any call type use it. Callers keep only a single null check. The code 1 and code 2 branching that follows stays as it is, and so does UpdateNameFragment's "Something went wrong" toast when the result is null. The JsonParseException imports become unused in the fragments, and ChatsFragments' private helper goes away.

Other screens that parse Validate_Login_OTP error bodies still need a look. A test should pin down four cases: a non-JSON body, an empty body and JSON without extras all yield null, while a well-formed body returns its extras code.